Several sub-device paths in DeviceController misbehave on failure. When a gateway scan finds nothing, the scan is left running. When adding a sub-device fails, the callback reports the status of the earlier query instead of the add. When a sub-device list query comes back null, the code crashes. And a QuerySubDevice call without params calls back with -3002 and then goes on to run the query anyway. Each failure should produce one clean, accurate callback, with no crash and no scan left running.

In the scan-and-add flow, when queryResult is null, failed, has no data or has an empty list, the code posts an error and stops. It never stops the sub-device scan on did, so the gateway keeps scanning. I'll call BLLet.Controller.subDevScanStop(did) before the callback. Further on, the failure branch after adding a sub-device builds its response from queryResult.getStatus(). That hides the real error, so it has to use addSubDevResult.getStatus(). In the list-query loop, queryResult can probably still be null after the retries end. Yet the code reads getData().getList() before it checks succeed(). I'll guard both the list read and the succeed check against null. When there is no result at all, I'll report -4000, since that code appears elsewhere in this class as a generic failure.

For QuerySubDevice with no params, the code calls back with -3002 but then falls through and starts the SubDeviceListThread. That thread answers on the same callback, so the caller gets two replies. A plain return after the -3002 callback fixes it. The same action in BLLetAsync has the same fall-through and needs the same return. A test there should call QuerySubDevice with null params, wait, and check that exactly one reply arrives and that its status is -3002.